The swipe-card adapters, DashanSwitchAdapter and ChanceSwitchAdapter, only accept a List<NewBaseResponseBean>. Callers that hold lists of response beans built on the newer BaseResponse type cannot pass them in without copying or casting. The adapters should accept any list of BaseResponse subtypes.

DashanSwitchAdapter stores its data as a List<NewBaseResponseBean> and its constructor takes the same type. It imports NewBaseResponseBean from the http package. The project is moving response beans onto BaseResponse; for example, GetSlideCountsResponseBean now extends it. Because Java generics are invariant, a List<Member> or any other concrete bean list cannot go where a List<NewBaseResponseBean> is required. Callers would have to copy the list or cast it unsafely.

I'll type both the field and the constructor parameter as List<? extends BaseResponse>. That way the adapter reads a list of any subtype without callers converting. I'm not using a plain List<BaseResponse> because it would bring back the invariance problem. The adapter only reads from mData, so the read-only wildcard is enough. I still need to check that nothing in the file adds to mData, and that the element casts to Member or CommonBuddy still compile against BaseResponse, which probably means Member extends BaseResponse. ChanceSwitchAdapter gets the same change, and its callers need a look. A test should build each adapter from a typed subtype list and check getCount and the item binding.